Screen tracking does not follow in-app navigation. The screen tracking listener only fits an older screen-event callback carrying a screen name and user properties, so it cannot be attached to the activity's navigation. Each change of screen in the navigation graph should reach the activity's screen-event handling.

Today ScreenTrackingListener implements ScreenName.Callback. Its onScreenEvent receives a ScreenName, UserProperties and a Bundle, drops the Bundle, and passes the other two to MainActivity.onScreenEvent. The base activity now keeps a NavController, found through Navigation.findNavController on the container id. MainActivity registers the listener with addOnDestinationChangedListener in onCreate. So the listener has to be a NavController.OnDestinationChangedListener. I could keep the old callback and bridge it, but that adds an extra layer when the controller already reports every destination change. Implementing the navigation interface directly is simpler.

The override becomes onDestinationChanged. It passes the controller and the new destination on and drops the arguments, just as the Bundle was dropped before. The class comment needs the same update. MainActivity.onScreenEvent must take a controller and a destination instead of a screen name and user properties. I still need to check how it gets screen names out of a destination. The controller is nullable when the container id is 0, and then nothing is registered. A test should navigate between destinations and assert that onScreenEvent receives the same controller and the new destination each time.